In the transit items list, an item with no product sometimes shows another item's product name. That happens when a row is reused after scrolling. Rows for items without a product should show an empty name instead, so the list never names the wrong product.

In TransitAdapter's bind method, the name TextView is written only when `this.items.get(i).getProduct()` is non-null. RecyclerView reuses view holders. When a holder that last showed an item with a product is rebound to an item whose product is null, nothing touches `getNameText()`, so the old product string stays on screen. The comment above the check even states that the text is set only in the non-null case. That is exactly the gap.

The fix is to give the null case an else branch that sets the name text to an empty string. Every bind then fully decides what the field shows. I am not hiding the view, because I don't know whether the layout expects it to keep its space. I also don't want to add a placeholder string that nobody asked for. I'll update the comment to match. The quantity and other fields probably get set on every bind already, but that still needs a look. A test should bind an item with a product and then an item with a null product to the same holder, and check that the name text is empty.